The reusable button class in xoso.xosothuong has a meaningless name, Trovefdya, which tells nobody reading the UI code what it is. Every screen and panel that builds back, settings, top-up or game-entry buttons refers to it, so the code is hard to follow. Rename it to something descriptive across the codebase without changing any button's look or click behaviour.

In UserPanel, the exit, caidat and btnNap fields are typed as Trovefdya and built as anonymous subclasses that override precessClicked, each from a region name string such as "ic_back", "ic_caidat" or "btn_napt". The same pattern appears in LoginMenuScreen, LobbyStage and COnnghe, where there is also a constructor that takes an atlas region. The class clearly works as a generic clickable image button, and I am naming it GameButton to say so. I am keeping the constructors and the precessClicked hook exactly as they are. Renaming that misspelled method is tempting, but it would widen the change and touch every override, so I am doing only the type rename now.

The class file itself moves to GameButton in the same package. Every import, field declaration, local variable and anonymous instantiation has to follow, including the files I have not opened yet. A full-project search for the old name should come back empty before I finish. Behaviour should not change at all: positions, listeners and the btnNap that is created but never added in UserPanel all stay as they are. The main check is that the project compiles. A quick look at the login, lobby and slot screens should confirm the buttons still render and respond to clicks.